The password-change screen still reaches the normal API through AWashCarApplication.getApiService(). The other presenters are moving to reach it through the application's component accessor. Password updates should use that same shared entry point, so network wiring lives in one place and the old accessor can be retired.

Right now ModifyPasswordPresenter builds a JSON body with ComID and Password. It calls AWashCarApplication.getApiService().getNormalApi().updateComPassword, maps the reply through ResultMapper, applies SchedulerTransformer, shows loading on subscribe, and hands success or error to its consumers. The same call chain is being repointed to getAppComponent() across the login, order, booking and forgot-password presenters and in ComInfoRequestFunction. If this presenter stays on getApiService, it keeps the old accessor alive and leaves two paths to the API.

I only swap the receiver to getAppComponent().getNormalApi(). The request body, operators, consumers and the AppSingleton registration stay as they are. I'd rather not inject the API into the presenter's constructor here, since the rest of the codebase uses the static accessor. I still need to confirm the component exposes getNormalApi() with the same type. A test should check that updateComPassword still receives the ComID/Password body and that the success and error consumers fire as before.